The announcement details screen does all of its rendering inside one large inline observer in the fragment. It fills in the title and body and shows or hides the author, date and year. The fragment also writes the selected announcement straight into a view-model property. This logic should live outside the fragment, in the same style now used by other screens. The view model should take the item through a call instead of a public assignment. The screen must look and behave exactly as it does today.

Right now onViewCreated reads the parcelable from EXTRA_ITEM with a non-null assertion and assigns it to viewModel.item. It then observes viewModel.announcement with a lambda that sets tvTitle and tvContentText. When author is blank, the lambda hides tvAuthorName, tvMs and tvYear. Otherwise it shows all three and fills them with the author, updatedAt.millisStringWithDots() and updatedAt.yearString(). The logic is fine. It simply sits inside the fragment, so only a full fragment test can reach it.

I want the observer to be a separate callable built from the fragment and an integer selector, 10. I pass its invoke as the Observer. That is the pattern other fragments are moving to with their UI updater and observer objects. A private method in the fragment would be simpler, but it would not match that pattern and would still keep the rendering inside the fragment. Why the class is named SwitchedFunction1 is unclear to me. I read the integer as choosing which branch runs. Because that object touches the views from outside the fragment, binding has to go from private to internal. The item assignment becomes viewModel.setItem(...), so the view model needs that method. Whether item can then stop being publicly settable still needs a look.

The blank-author branch must keep toggling visibility both ways, since the views are reused across emissions. A test should emit an announcement with a blank author and check that all three views are hidden. It should then emit one with an author and check that they are visible and hold the author, dotted date and year text. It should also confirm the title and content are set each time.